The non-cancellable transfer progress sheet still borrows the "my creation details" bottom-sheet layout. It hides that layout's upload and edit buttons and writes into its percentage label, uploading label and nested progress bar. This ties a generic transfer dialog to a screen-specific layout, so any change to the creation-details sheet can break it. The sheet should run on the shared image-upload layout instead. It must keep its current behaviour: preview image, a "transferring" subtitle, a percentage title that follows the bar, no action buttons, and no dismissal by touching outside.

Right now CustomTransferBottomSheet is parameterised on BottomSheetMyCreationDetailsBinding. Every view access goes through that binding. `updateProgress` sets `layoutProgress.pbSteps` to the given value and writes the same value plus "%" into `tvUploadingPerc`, and it swallows any exception. The setup path does several things:
- It tints the progress bar with `R.color.primary_btn_selected_color`.
- It puts `R.string.text_transferring__` into `tvUploadingText`.
- When a URI is present, it clears `topImage` and then sets the parsed URI, so the image reloads even when the URI is the same.
- It disables cancel-on-outside-touch.
- It hides `btnUpload` and `btnEdit`, and shows the two labels and `layoutProgress.root`.

The sheet only makes sense because the creation-details layout happens to contain the right pieces. That coupling is the problem.

I want the sheet built on the image-upload layout, whose binding I'll call ImageUploadBinding from `app.databinding`. That layout has the same building blocks under neutral names, so the mapping is one-to-one:
- The nested progress card becomes `cardBinding`, with `progressIndicator` and `root` in place of `layoutProgress.pbSteps` and `layoutProgress.root`.
- The percentage label becomes `titleView`.
- The "transferring" label becomes `subtitleView`.
- The upload and edit buttons become `rightButton` and `leftButton`.
- `topImage` keeps its name.

I'll change the generic argument on the Hilt base class, swap the import, and retarget each field. The local variable names, the show/hide calls and the order of operations stay as they are, so behaviour is unchanged.

I considered giving the sheet its own dedicated layout, or adding visibility flags to the creation-details layout. A new layout would duplicate what the image-upload layout already provides. Flags would keep the coupling in place and only move it. Reusing a layout whose roles match the sheet is the smaller change.

The view types have to line up, because the code assigns them to typed locals. `cardBinding.progressIndicator` must be a LinearProgressIndicator, since `setIndicatorColorRes` is applied to it. `cardBinding.root` must be a ConstraintLayout. `titleView` and `subtitleView` must be TextViews, and both buttons must be MaterialButtons. `topImage` must stay an ImageView so the clear-then-set reload trick still works. I'll check each of these against the image-upload XML. If any differs, the locals won't compile, or a cast will fail at runtime.

Two smaller points need a look. First, the diagnostic strings passed to `j_2.f` still name the old fields, such as "binding.layoutProgress.pbSteps" and "binding.btnUpload". They are only labels in the null-check message, so leaving them has no effect on behaviour, but they will mislead anyone reading a failure. The same goes for the class comment that says the sheet reuses the creation-details layout. Second, whatever inflates the binding for this sheet, probably the Hilt base class or an inflate hook elsewhere, has to produce an ImageUploadBinding. Otherwise `this.viewBinding` will be the wrong type. That code lives outside this class, so I need to confirm it moves along with the generic change.

For tests, I want to pin down the visible behaviour on the new layout:
- Calling `updateProgress(45)` sets `cardBinding.progressIndicator` to 45 and sets `titleView` to "45%".
- After setup, `leftButton` and `rightButton` are hidden, while `titleView`, `subtitleView` and the card root are visible.
- `subtitleView` shows the transferring string.
- The dialog ignores outside touches.
- Passing the same URI twice still reloads `topImage`.